ScrollContainer's method for attaching a LinearLayout is called setListener and stores it in a field named listener2. Both names suggest an event listener, not a layout strategy, which misleads anyone reading call sites. The API should say plainly that it sets the container's linear layout.

Today ScrollContainer stores the LinearLayout in listener2. In layout(), if that field is non-null, it calls listener2.layout(this) before super.layout(), and release() clears the field. Nothing about it behaves like a listener. The container already has a setPointerListener for real input callbacks, so a second "listener" setter that takes a LinearLayout is confusing. In this file, rankPanel and rewardPanel call setListener with a new LinearLayout and then lay out. I'll rename the method to setLinearLayout and the field to linearLayout. A pure rename keeps the semantics, including the null check, whereas an overload or alias would leave the misleading name in place.

Every caller has to move in the same step, because setListener disappears and the code won't compile otherwise. That means this screen plus HallScreen, LoginScreen, ShopScreen, SignUpScreen, DebugPanel, MessageInbox, CouponPage, SettingsManager, GameChatDialog and probably others. I still need to check for any direct reads of listener2 elsewhere. There is no behavioural change to test. A clean build and unchanged panel layouts are enough.